The sticker category grid composable takes its padding through a parameter called `values`. That name says nothing about what it does, and callers have to read the function to learn that it becomes the list's content padding. The parameter should carry the same name that Compose's own lazy lists use for this, so call sites read clearly. Padding behaviour must not change.

`StickerCategoriesGrid` accepts `values: PaddingValues`, which defaults to zero. It passes the value through unchanged to the internal `StickerCategoriesGridContent`, which declares a parameter with the same name. That function hands it to `LazyColumn` as `contentPadding`. So the value is plainly content padding, and it should be named that way. I will rename the parameter to `contentPadding` in both functions and keep its position, type and default. The one existing caller I know of, in `StickersCategory`, passes it by name in two places, so both become `contentPadding = PaddingValues(horizontal = 16.dp, vertical = 16.dp)`.

The subtle part is argument order. Those call sites pass the positional `false` right after the named padding argument. Kotlin accepts that only while each named argument sits in its own declared slot. That is why the renamed parameter has to stay third, ahead of `isFavouriteSupported`, and not move anywhere else. Any other callers in the project, such as previews or other screens, still need a look. A named `values =` anywhere will stop compiling, and that at least makes any missed site obvious. Behaviour is unchanged, so there is nothing new for a test to check. If a test exists, it only needs to confirm that the grid still gets the padding it is given.